The shared press-click helper in UiUtils is moving to a callback that takes no arguments and is written as a Kotlin function. The Java control-centre views still pass listeners that expect the pressed view, so they will no longer build against it. The tiles in ViewConnectBig (airplane, data, bluetooth, sync, wifi, hotspot) need to keep their current behaviour under the new callback shape. Bluetooth and wifi still toggle through connectClickResult, and the other tiles stay inert. The sibling views ViewConnect and ViewMusic need the same treatment so the whole control centre compiles and behaves as before.

Right now each tile in ViewConnectBig registers a lambda of the form v -> { ... } with UiUtils.setPressClickListener. None of them uses the view argument. Bluetooth calls connectClickResult.toggleBluetooth(), wifi calls toggleWifi(), and airplane, data, sync and hotspot have only an empty null check on connectClickResult. The helper's callback parameter is probably becoming a Kotlin no-argument function returning Unit. From Java, that means each lambda must take no parameters and end with return Unit.INSTANCE, and the file needs an import of kotlin.Unit.

I could keep a view-taking overload in UiUtils so Java callers don't change. That would leave two ways to register the same press behaviour. The lambdas never read the view anyway, so adapting the call sites is simpler and keeps one entry point. Since no lambda uses its parameter, dropping it loses nothing. It also fits the other callers: ViewConnect (where one lambda names it iconView) and ViewMusic. Those get the same edit, so every Java caller in this group matches the new shape together.

The behaviour must stay identical. The null check on connectClickResult stays inside each callback, so tapping before a result is attached still does nothing. The empty bodies for airplane, data, sync and hotspot stay empty. I'm not adding behaviour to them here. The tile ids 343 to 348 and the layoutTiles(true) call are unaffected. The only thing I change per tile is the callback's parameter list and its explicit Unit return. I should still check the rest of the project for other Java callers of setPressClickListener that would break the same way, and any Kotlin callers probably need a look too.

A test should pin down the wiring, not the syntax. Pressing the bluetooth tile with a result attached should call toggleBluetooth exactly once, and pressing wifi should call toggleWifi. Pressing any tile with connectClickResult null should not throw. The same holds for the ViewConnect icons and for ViewMusic: prev, play and next should still send data_pre, data_play and data_next to handleMediaAction.